Brew failures, light-effect failures, volume-setting failures and device modes are all handled through bare integers: `case 1` through `case 5`, `deviceMode == 2`, `sendSetTeaModeCmd(1, …)`. Nobody reading the service or the brewing screens can tell which failure or mode a number means without opening the helper that produced it. That makes mistakes easy when a helper's codes change or a new handler is added. Every place that checks these values should use a readable name, and user-visible behaviour, including the messages shown and the mode switching, must stay exactly as it is today.

In the main service, each BrewHelper failure callback switches on `failedCode` using literals 1 to 5. Each code speaks a text through `fakeAIUIText`: 1 gives the order error, 2 and 3 both give the generic failure, 4 gives "device unconnected", and 5 says the device doesn't support a second rinse. The light-effect callbacks match on 3 and 5, the light-effect setting callbacks on 3, and the three volume callbacks on 4. The device mode is compared against 2 in two places. One is the connect success path, which then sends `sendSetTeaModeCmd(1, null)`. The other is `checkNeedTeaReadyNotification`, which returns early for the T_Master family when the mode is 2. The only clue to what these numbers mean is a couple of comments.

The real problem is that each number's meaning belongs to the class that emits it, yet nothing ties the consumer to that class. The same literal 3 means a BLE write failure in both BrewHelper and the light-effect helpers, but only by coincidence. If one helper renumbers its codes, the callers keep compiling and silently show the wrong message. The fix I want is named constants that live on the owning class: failure codes on BrewHelper, LightEffectQueryHelper, LightEffectSettingHelper and DeviceVolumeSettingHelper, and mode values on MyDevice, for example `DeviceMode_Learning` and `DeviceMode_Tea`. Each call site then references its own helper's constant.

I considered one shared set of failure codes or an enum, but decided against both. A shared set would hide the fact that each helper defines its own numbering; light effect has a "firmware too old" code at 5 where BrewHelper has the second-rinse code. An enum would change the callback signatures across every listener. Plain `static final int` constants keep the callbacks untouched. There is one hard constraint: the constants must be compile-time constants with literal initializers, or they can't be used as switch labels. Their values also have to match the current literals exactly, so 1 through 5 for brewing, 3 and 5 for light-effect query, 3 for light-effect setting, 4 for volume, 2 for learning mode and 1 for tea mode. Otherwise behaviour shifts without any warning.

This file needs an import for MyDevice. The helper classes are probably already imported since their listeners are used here, but that still needs a look. The same BrewHelper switch appears in DiyTeaActivity, ShareTeaInfoActivity, HomeFragment, SelectTeaFragment and ManageTeaActivity, and those should move over in the same pass so no literal consumers remain. Comments that explain codes by number, such as "Codes 1 to 5…" or "Mode 2 is…", still read correctly. I'll leave them rather than rewrite prose around them.

Edge cases are mostly about preserving what's already there. Codes that aren't listed still fall through the switch and do nothing, which in ManageTeaActivity leaves the progress dialog showing. Swapping labels must not add a default branch. Where codes 2 and 3 share a message, they must keep sharing it while staying separate labels. The learning-mode early return must still apply only when `isZhu` holds.

A test should fix the numeric value of each new constant to today's literal, since that is the contract with firmware and helper code. Beyond that, for a stubbed BrewHelper failure with each code from 1 to 5, it should check that the service emits the same string resource it did before. It should confirm that a device reporting mode 2 on connect is sent the tea-mode command with value 1. Finally, it should confirm that the tea-ready notification is still suppressed for T_Master-family devices in learning mode.